The Java helper that opens a file in a new tab and that reopens the viewer in another charset does not compile against the current Kotlin browser and file-viewer code. Both actions should build and behave as before.

Mode 2 of MultiTask reads the active panel's selection with viewModel.panels.get(...). BrowserViewModel is Kotlin, so panels is probably a property that Java can only reach through its getter, getPanels(). Mode 3 reads FileViewerKt.contentPadding, but the top-level value is named ContentPadding and is a Dp, so Java has no float field to read. I will call getPanels() in mode 2. For mode 3, I will make ContentPadding a @JvmField holding the plain float 8f, so Java reads it directly.

I choose this over adding a separate lowercase alias because ContentPadding is the shared padding for the text field, the gutter numbers and the scroll targets, and those must stay equal. A second constant could drift apart from it. The Kotlin users of ContentPadding in the viewer then need .dp wherever they used the Dp value: the contentPaddingPx calculations, the gutter height and the field padding. SortAction's reads of getEntries() probably need a similar look. A test should confirm that the project compiles. It should also check that mode 2 opens the chosen item's path from the active panel in a new tab, and that the gutter and text offsets still match after the unit change.